When a leader's relation to a faction is set in the leader display, each faction's controlling faction is looked up twice: once for the file write and once for the in-memory politics table. It should be looked up once and reused, so both always match.

Right now `faction1` holds the leader's raw allegiance and `faction2` holds the faction chosen in `ldrCbFaction` from `m_factions`. `getController` is then called on each of them twice: inside the `writePolitics` call and again when building the `m_politics` key. That is redundant. It also means the stored key and the written entry depend on two separate lookups giving the same answer. In this block the raw names are used only as input to `getController`, so I will have the two locals hold the controllers directly. I prefer that to adding a second pair of variables, because nothing here needs the unresolved names.

Behaviour should stay the same: the key is still controller1;controller2, and the relation still comes from `ldrCbRelation`. Any exception from `getController` is now thrown a little earlier, but it is still inside the try block, so it ends up in the same "Problem writing politics" dialog. A test should choose a faction whose controller is a different faction. It should check that the written entry and the `m_politics` entry both use the controllers' names with the chosen relation.